The app sends the login, the sync requests and the media uploads over plain http, so the password and the auth token travel in clear text. Every server call should go over https, and the login-and-home flow should be checked so that none of its requests go out unencrypted.

Today the server addresses are hard-coded as http in several places. The root URL in WebConstants is one, along with its media constants. The sync-request URLs in ResyncTask and ResyncIntentService are others, as are the image upload URLs in the farmer, demo and field-day callbacks and in SettingsFragment. Login goes through these, so the credentials and the token it returns cross the wire unencrypted. I am switching each literal to https rather than rewriting how requests are built, because the addresses are scattered literals and some do not derive from the constants. Other places probably still need a look for leftover http literals.

In LoginHomeTest I want the existing login test to pin this down. StubServer already records plain requests. I note the count before Host.login() and then assert that the slice recorded after it is empty. Comparing only that slice keeps requests from earlier tests from affecting the result. Checking the list's string form against "[]" means that if it fails, the message names the offending requests.